The speech detector in the audio analyzer and the shared player state are hard to follow because several names say something other than what the value does. The 512-point window is called a Hann window but holds Hamming coefficients. A counter named frameCount actually counts seconds of sustained speech. A field named elapsed holds the time an ICY ad hint expires. active means "use the short run", and RemoteLogger.ready means the network is up. I want these renamed so each name matches its meaning, with no change in behaviour, so the detection logic can be reviewed and tuned safely.

The analyzer builds two windows in its static block. The 512-point one uses 0.54 − 0.46·cos, which is Hamming, and the comment above it already says so. The 125-point one uses 0.5/0.5, which is Hann. Yet both carry the hann prefix. I rename the 512 array to hammingWindow512 and update the two places that window the frame into fftReal: one before the first transform and one after it, where the frame is windowed again because fftReal was overwritten. hannWindow125 keeps its name because it is correct.

Several locals in the analyzer also mislead. In the zero-crossing loop, signSum never sums anything. It holds the sign token of the previous sample, which is compared against the current one, so I call it previousSign. In the rhythm part, maxRmsThreshold is just mean(rms). It is the average used both for the voiced mask (compared with a 0.25 factor) and for detrending rms before the 125-point Hann window. averageRms says that. None of these renames touches arithmetic, so the 1e-12 floor, the 511 divisor and the 0.45 peak test stay as they are.

The bigger confusion is in PlayerState. frameCount sounds like the analyzer's own frame counter. The existing comment even has to explain that "frameCount here" counts consecutive roughly one-second predictions, and the log prints it as seconds. I rename it speechSeconds, and the local framesNeeded becomes secondsNeeded. elapsed is really a deadline: it is set to now plus 90 s when an ICY title matches the ad pattern, and compared against currentTimeMillis. I rename it adHintUntil. active only chooses between levelMin and levelMax, so it becomes useShortRun. meter is an AdFilter, so it becomes adFilter.

A rename across static fields means updating every reader and writer. That covers JsCallTask, which passes the count to NT.habla, and the reset routine in PlayerState, which zeroes the counter and the hint. It also covers RadioPlayerListener, which sets the hint from the title match, and JsBridge.habla, whose parameters loop and vibOn really mean short run and paused. I rename those to rachaCorta and enPausa; they are positional from JavaScript, so callers are unaffected. RemoteLogger.ready becomes networkAvailable, and App and ServiceRunnable are updated to match. The PlayerState fields are public statics, so any remaining reference elsewhere still needs a grep. The Kotlin tests that poke these fields have to follow as well.

I considered wrapping the fields behind accessors instead. That would widen the change and alter volatility semantics on the audio path, where the comment says enabled and paused are read from queueInput. A plain rename keeps the existing volatile modifiers and the field layout.

Tests should keep pinning behaviour rather than names. ListeningTest already checks that music resets the counter to 0. It also checks that a live ad hint lowers the needed run to 6 instead of 20, and that NT.habla fires once per latched run. PlaybackTest checks that an ad-like title pushes the hint more than 60 s into the future, and that an offline retry reposts while the network flag is false. With the new names these should pass unchanged in value, which confirms the refactor is behaviour-neutral.